When a block's detail screen is rebuilt by the system, for example after a rotation, the block's member list no longer comes back. The user sees an empty or broken list, or the rebuild fails. After any such rebuild, the detail screen for a block should list its members again, the same as on first open. A test should cover this case.

Today BlockStockFragment can only be built through its constructor that takes a BaseStock, and it keeps that stock in a field. When the system recreates the activity, the fragment manager builds fragments by reflection. It needs a no-argument constructor, and BlockStockFragment has none. Even with one, baseStock would be null, so the right-hand member list would not load. The pager probably already puts the stock into the fragment's arguments under the key "object". So the fix is to add an empty constructor and override restoreState. There I call super first, then fill baseStock from the bundle's "object" parcelable, but only when it is still null. That keeps the normal path alone. I could instead pass the stock only through arguments everywhere. But the existing constructor is used by the pager, and changing every caller is a wider change than needed. I still need to check that BaseStock is Parcelable and that restoreState gets the arguments bundle.

The test opens the detail for a stock whose blockId is 1002. It starts the activity from the launching Activity's next started intent, sets it up, idles the looper, then calls recreate on the controller. It then waits until the block fragment is found and its right adapter has items. That pins the outcome: the rebuilt screen lists members, not just that nothing crashes.